When the tutorial-video search filter hits a null title or description after lower-casing, the message names `toLowerCase(titleLocale)`. That is the local variable name, not the expression in the source. For the description it is doubly confusing, because that value is lowered with `descriptionLocale`. The null-check messages should describe both call sites in the same source-level way.

In `FilterTutorialVideosLambda`, the title and the description are each lowered with `Locale.getDefault()` and stored in separate locals, `titleLocale` and `descriptionLocale`. Each result then goes through `Intrinsics.checkNotNullExpressionValue`, and the message text for both checks reads "toLowerCase(titleLocale)". For the description check that names the wrong variable. The text seems to have been tied to a local name and then copied over. The generic form "toLowerCase(locale)" describes the expression as it appears in source and fits both call sites, so I am using that wording rather than adding "descriptionLocale" to the second message.

Only the string literals change. The locale lookups, the lower-casing, the `StringsKt.contains` checks against `query`, and the logic that sets `matches` all stay as they are. Since the description is read only when the title does not match, the second message appears only on that path. A test could force a null from each `toLowerCase` call and check that the exception message says "toLowerCase(locale)" in both cases. That is probably hard to arrange, because lowering a non-null string does not return null, so a review may be enough.